DataObject, like several other utility classes, looks up standard JDK types such as Serializable, Collection, Integer and the java.sql date and time types by their string names. It does this at runtime and caches the results in lazily filled static fields. That lookup is wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the property-copying code hard to read, spreads mutable static state around, and hides type references from the compiler and from refactoring tools. The conversion logic should refer to these types directly, and the behaviour of the copy and assignment paths should stay unchanged.

Right now DataObject checks the type of every reflected getter and setter with expressions like `((serializableClass == null) ? (serializableClass = classForName("java.io.Serializable")) : serializableClass).isAssignableFrom(c)`. There are six static Class fields: serializableClass, collectionClass, integerClass, sqlDateClass, sqlTimeClass and sqlTimestampClass. Each one is filled on first use and never reset. The private classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. The same idiom appears in the bulk property loop and in the single-property method further down. In both places it picks how a Double or Date value is converted before the setter is invoked.

All of these names are core JDK classes: java.io.Serializable, java.util.Collection, java.lang.Integer, java.sql.Date, java.sql.Time and java.sql.Timestamp. They can't be missing at runtime, so the string lookup and its error translation do nothing useful. Class literals give the same Class objects with no caching, no lazy writes to shared static fields, and no string typos the compiler can't see. The file already imports Time and Timestamp and uses them in the constructor calls. Serializable comes in through the java.io import that the class declaration relies on. I only need to add an import for java.util.Collection. java.sql.Date has to stay fully qualified because java.util.Date is also imported and is what the code means by a bare Date.

I considered keeping the helper and just caching eagerly in static initialisers. That would still leave the string names and the dead error path. The lazy cache also writes static fields from several threads without synchronisation. That is harmless here, since each field would only ever receive the same Class, but it adds noise. Class literals make that concern go away entirely, so I'll drop the fields and classForName together.

The checks stay semantically the same. isAssignableFrom is still called on the same Class objects, the primitive and array checks are unchanged, and the else-if order in both conversion chains stays as it is: boolean handling, then Integer/int, then sql Date, Time, Timestamp. Subclass relationships don't change either. java.sql.Date, Time and Timestamp all extend java.util.Date and none extends another, so the order of those three branches doesn't decide which conversion runs. Nothing in the pre-existing behaviour depended on NoClassDefFoundError actually being thrown. The bulk loop's surrounding catch of Exception wouldn't have caught an Error anyway.

The same pattern appears elsewhere: ExceptionUtil's unwrapping loop, Log4j's method-signature setup, Object4Log's resource and logging calls, and StatelessSessionBeanDelegate's default parameter type. All of them should move to class literals so the helper methods and their cache fields can go away. Anything else that calls those helpers from outside their classes still needs a look before deleting them. While I'm in DataStoreFinder there's an unused DataStore allocation that can go too.

A test should confirm that copying between DataObject instances still skips Collection-typed and array properties and non-Serializable return types. It should also check that a Double value lands correctly in both an Integer and an int setter, and that a java.util.Date value is turned into java.sql.Date, Time or Timestamp according to the setter's parameter type. That should hold in both the bulk path and the single-property path.